The book screen no longer compiles against the current dialog APIs. The photo-filters dialog's selection callback has a different name and shape than the one this fragment passes. BreakfastDialogFragment's title and message are now set through setter calls, not property assignment. The "try" prompt, the copy-to dialog and the name-your-book dialog should keep working exactly as before against the updated APIs.

Right now the fragment builds MomentPhotoFiltersDialog with an onPhotoFilterSaved lambda that only calls notifyFragment {}. It also assigns dialog.title and dialog.message directly on BreakfastDialogFragment in showCopyToDialog and createNewBook. These call sites no longer line up with the dialog classes. The filters dialog now expects a two-argument didSelectFilter callback. BreakfastDialogFragment is meant to be configured through setTitle and setMessage. The same kind of API alignment is happening in other files: renamed named arguments such as shareTheLoveGoGroup and bookIsGift, nullable Intent and title parameters, and subNextPayment read as a property. So this is a compile-compatibility sweep, not a behaviour change.

I keep the behaviour identical. In the filters dialog, the fragment doesn't care which filter was chosen. It only needs a refresh, so I ignore both lambda parameters with underscores and still call notifyFragment {}. I still need to check that didSelectFilter fires at the moment the old onPhotoFilterSaved did. If it fires per selection rather than on save, the fragment will refresh more often. That is harmless, but worth confirming. For the dialog text, I switch to setTitle and setMessage with the same app.str lookups, so the localized strings and fallbacks don't change. A check should confirm that the copy-to dialog still shows its title, the name prompt still shows its message, and trying filters from the prompt still refreshes the fragment.